On the exchange screen, codes pasted or typed with leading or trailing spaces are sent to the server as-is, so valid redeem codes and old tokens get rejected. Both the redeem flow and the old-token flow should ignore surrounding whitespace when sending.

In the click handler, the shared `map` is cleared and then filled with the code before calling `mPresenter.exchange` or `mPresenter.exchangeOld`. The redeem flow puts the raw text of `etCode` under "redeemCode", even though a comment notes the text watcher checks the trimmed text. The other flow likewise sends the raw `etOtherCode` text under "token". So " ABC123 " enables the button but reaches the server with its spaces, and the server probably rejects it as unknown.

The fix is to trim at the point of sending in both branches, so the request matches what the watcher validates. I'm not trimming the EditText contents themselves, because that would move the user's cursor while they type. I also update the existing comment about sending untrimmed text. Interior spaces stay untouched. A test should enter padded codes in each field and check that the map holds the trimmed value for the right key and that the other flow's key is absent.